The recommend feed code identifies item kinds with bare integers: 1 for the banner block, 2 for the leader board, 4 for a single room, 14 for the hot-anchor list, and so on. The same numbers are repeated across the presenters, the adapter's view-type switch and span lookup, and the stream config logic. Someone reading `getItemType() == 14` cannot tell what it means without hunting for a comment, and a mistyped number fails silently. Every place that builds or checks a RecommendPageItem type should use named item types instead. The point is readability and safer future edits. Behaviour must not change.

In this presenter, RecommendPageItem objects are built with literal integers. Banners go in as 1 and only when `bannerListBean.banners` is non-null and non-empty. The board goes in as 2 when it has at least two banners. Every room goes in as 4, both in the initial build and in the append path, and whether or not red-packet flags are assigned. When hot anchors are inserted, the code compares `getItemType()` against 14 twice: once to decide whether to run `HotAnchorListUtils.INSTANCE.removeRecommendHost`, and once to avoid placing the item right where a hot-anchor block already sits. A comment above the first build explains what 1, 2 and 4 mean, which shows that the bare numbers don't explain themselves.

The real problem is that these numbers form an implicit contract across files. The adapter's comment says the view type numbers must match in three places. ChannelPresenterC and StreamConfigManager rely on the same values. So I want named constants on RecommendPageItem: RECOMMEND_BANNER, RECOMMEND_LEADER_BOARD, RECOMMEND_LIVE_ITEM and RECOMMEND_HOME_HOT_ANCHOR_LIST for the ones used here, plus the others the adapter needs. I considered an enum, but the adapter switches on the raw int view type, and RecommendPageItem's constructor takes an int. Compile-time `static final int` constants keep `case` labels legal and leave the constructor and `getItemType()` untouched, so the edit stays purely mechanical.

The values have to be exactly what the literals were. Banner is 1, board 2, room 4 and hot anchor 14. Elsewhere, task card is 8, guide 5, loop 6, loop-new 11, title 3, follow 7 and official channel 10. Any drift would break the span-size rule in RecommendAdapterEx, the view holder switch and StreamConfigManager's room filtering. I need to update every literal in one pass: this presenter, ChannelPresenterC, RecommendAdapterEx, StreamConfigManager, and probably other callers. A leftover raw 4 somewhere would still work, but it would defeat the purpose. I'll grep for `getItemType() ==`, `getItemType() !=` and `new RecommendPageItem(` with numeric arguments to find them. The explanatory comment in this file can probably stay, but it now restates what the names say.

Since behaviour should be identical, a test should pin the constant values to their old integers. It should also check that a built recommend list still produces banner, board and room types in the same order, and that inserting the hot-anchor list is still skipped next to an existing hot-anchor item.